The static helpers in MainActivity$$ExternalSyntheticApiModelOutline0 take parameters named str, charSequence and i. These say nothing about what each argument means. A reader has to check the Android API to learn that one int is a channel importance, another is registerReceiver flags, and another is an audio focus gain type. The parameters should carry descriptive names so that call sites and the helpers can be read on their own.

Each helper in this class is a thin pass-through. One builds a NotificationChannel from an id, a name and an importance. Two call registerReceiver on MainActivity or UnityService with a receiver, a filter and a flags int. The last builds an AudioFocusRequest.Builder from a focus gain value. The class comment already explains that the int passed to registerReceiver is its flags argument, which shows the present names are too vague. I am renaming str, charSequence and i to id, name, importance, flags and focusGain. Those names match what the framework constructors and methods expect. This fits the parallel cleanup of vague constructor parameters in classes such as VirtualChannel, UserGroup and AVMLastTalker.

I am keeping the overloaded method name m and the class name as they are. Renaming them would mean touching every caller, and callers probably depend on these exact signatures. Parameter renames in Java do not affect callers or overload resolution, so no other file needs to change. No field shadowing arises here because the methods are static and have no fields. Behaviour does not change, so a test only needs to confirm that the helpers still compile and forward their arguments unchanged.